When initialization fails on the splash screen, the error is only logged and the app stays stuck on the splash screen with nothing happening. The user should see the failure and the screen should close. A background task there also fails silently with no logging.

The init subscription in SplashPresenter sends initState.status to handleInitState, but its error handler only calls Timber.e. When the init stream errors, nothing tells the view, so the splash screen probably hangs and never moves on. I want the error path to still log, and then call getView()?.finishWithError(it) so the view can report the problem and close. The nullable call matters: the view may already be detached when the error arrives, and then the call should do nothing. finishWithError may not exist on the view contract yet, so I still need to check that and add it if needed.

The Completable lower in the presenter is subscribed with a bare subscribe(). With no error consumer, an error there probably goes to RxJava's global error handler and may crash the app. Passing an empty success handler and Timber.e for errors keeps that task fire-and-forget, but its failures now get logged. A test should check that an error from the init stream calls finishWithError on an attached view, and that nothing breaks when no view is attached.